The about screen's HTML builder keeps its markup in a local string and then returns that local on a separate line. The variable adds nothing and clutters the method. The method should return the assembled markup directly, and its output must stay exactly the same.

The method in AboutFragment, a subclass of the common AboutFragment, works out lngName from WDConstants.PATH_LANGUAGE using CommonUtil.toCamelCase. It then concatenates a long block of HTML into offerStr, inserting lngName into the upgrade link, and finally returns offerStr. The local is assigned once and used once, so it only adds a name and an extra line. I plan to return the concatenation expression directly and delete the trailing return. Introducing a constant won't work because the text depends on lngName at runtime. Inlining lngName would make the chain harder to read, so I'm keeping it as a local.

Nothing outside this method needs to change. The string pieces, their order and the escaped quotes inside the anchor attributes all stay untouched, so the HTML that callers receive is unchanged. A test should confirm that the returned markup still starts with the "About SampleLingo.example" heading, still contains the camel-cased language name before "tutor.example/member/member_upnewapi.php?coupon=ANDROID", and still ends with the closing font, span and div tags.